Three static fields on GameBootstrap have names that hide what they hold. pendingCount is the rating mode read from the ad feed's "ratingMode" key. cachedTask is the AdLoader that fetches and picks cross-promotion ads. cachedHandler is the BitmapFont used for button and tile labels. Anyone reading GameScreen's tutorial gate or the ad dialog code has to trace each field back to work out what it is. Rename the three fields to match their roles and update every use, including the tests and comments. Behaviour must not change.

GameScreen reads three GameBootstrap statics whose names say nothing useful. showTutorial sends the player back to the main menu when pendingCount is 2 or higher, when either store string at index 1 is empty, or when PuzzleState.isRevealed() is true. The value is really the rating mode. GameBootstrap's init sets it to 0, StartupScreen.onEnter sets it to 1, and AdLoader overwrites it from the feed's "ratingMode" key when that key is present. The name "pendingCount" suggests a counter, so the >= 2 check reads as a queue limit, which it is not. cachedTask is the AdLoader that StartupScreen creates and asks to send its request, and showStats and the dialog result handler use it for pickAd, getText, getReward, getTitle, getAppId and the watched/skipped marks. cachedHandler is not a handler at all. It is the BitmapFont that loadFonts rebuilds for labels.

I'm going with ratingMode, adLoader and labelFont. ratingMode matches the feed key that sets the field, so a reader can link the two without opening AdLoader. adLoader names the type and its job. labelFont matches how the font is used in ToggleButton, RoundButton2 and TextEntryPanel, and it sits well next to Fonts.defaultFont and Fonts.smallFont. I considered moving the font into the Fonts class, since that class already holds the other two fonts. That would change which class owns the field and widen the change, so I'm keeping all three fields on GameBootstrap and only renaming them.

The fields are package-level statics, so every reference has to change together or the code will not compile. That covers:
- GameScreen's tutorial gate, stats dialog and dialog result handler, plus the comment in showTutorial that names the field.
- GameBootstrap's declarations and the resets in its init block.
- StartupScreen.onEnter, loadFonts and the loadFonts doc comment that mentions cachedHandler.
- AdLoader's ratingMode override.
- ToggleButton, RoundButton2 and TextEntryPanel.
- SavesTest, DrawTest and PuzzleRulesTest.

I'll also search for any string or reflection use of the old names, though probably there is none.

Some details must not change. The >= 2 comparison stays exactly as it is. The reward is credited and the progress saved only when getReward() is positive. markAdWatched is called before that check, and markAdSkipped is called on the second button. The startup value of 1 and the reset to 0 in init keep their order relative to the AdLoader request.

No new test is needed. The existing tests already cover this ground once they use the new names. SavesTest picks and skips an ad through adLoader. DrawTest checks that labelFont covers every language's letters, and PuzzleRulesTest checks it for every tile letter. If those pass unchanged apart from the names, the rename has kept the behaviour.